The test helper that replays location fixes can hang for good. After simulating a fix, it idles every non-main looper whose thread is alive. A pool thread that once made a looper and went back to its pool never runs that idle, so the test waits for ever. Replays should finish reliably.

Right now, after `simulateLocation`, the helper walks `ShadowLooper.getAllLoopers()` and calls `idle()` on every looper that is not the main one and whose thread `isAlive()`. The idle is a request that the looper's own thread has to carry out. A thread from an executor pool can create a looper, return to the pool, and still be alive, but it is parked in the pool and not in `Looper.loop`. Nothing there ever services the request, so the test blocks. Liveness is therefore the wrong test. What matters is whether the thread is inside its loop right now.

I plan to inspect the thread's stack trace for a frame whose class is `Looper` and whose method is `loop`, and to skip the thread if no such frame exists. This is a snapshot, so a thread could leave the loop just after I look. That race is narrow, and still far better than the present hang. A dead thread yields an empty stack, so it is also skipped, which covers what `isAlive` used to check. Good tests are a replay that runs alongside a pool thread holding an idle looper and finishes, and a replay where fixes still reach an SDK thread that is actually looping.